The int wrapper that carries a channel's member count into chat analytics events has a name, SplineSet$CustomSpline, that says nothing about what it holds. Anyone reading the chat event code or the event classes cannot tell it is the channel member count. The type should be renamed so its meaning is clear wherever events are built. Event behaviour and payloads should not change.

Right now ChatEventHelper wraps chatChannel?.memberCount (falling back to -1) in SplineSet$CustomSpline. It does this when it builds SystemMessageCtaEvent and GlPodiumEvent. The class is a plain immutable int wrapper whose equality and hash depend only on the value. Nothing about the name ties it to member counts. I want to rename the class to ChannelMemberCountInt and keep its body identical. That includes the instanceof check in equals, which still refers to the class by its own name, so instances of other types never compare equal. Adding a new type next to the old one would leave two wrappers doing the same job, so I'd rather rename.

The rename has to reach every user: the import and the two construction sites here, and the field and constructor types in GLPodiumClicked, ArcCurveFit, SystemMessageCtaClickedEvent and LeagueCardClickedEvent. Any other references probably still need a look. The "channel_member_count" payload keys and the null handling stay as they are. A test should check that the payload map and the hashCode of each event are the same for a given member count as before, including the -1 fallback.